The map clustering code is built against opaque, unclear-named types and methods such as H6.a_2, a() and b() where the map clustering library's own types belong. This makes it hard to read, hard to maintain and hard to upgrade. The provider cluster wrapper and its related clustering classes should use the library's real Cluster, ClusterManager, renderer and algorithm types and method names, with behavior kept the same.

ProviderCluster implements H6.a_2<LocatableMobilityItem>, stores one of those as its delegate, and overrides a() to return the delegate's a(). Nothing in these names says they are the clustering library's Cluster interface and its getItems(). That is why the code is hard to follow. I am switching the wrapper to implement com.google.maps.android.clustering.Cluster<LocatableMobilityItem>. The field and constructor parameter take the same type, and the delegation runs through getItems(). The constructor still accepts the MobilityItemProvider and does not store it. The other delegating methods in this class need the same renaming and still need a look.

This can't be done one file at a time. ClusterRenderer checks instanceof ProviderCluster and calls getItems() on it. ProviderClusterAlgorithm builds these wrappers, and ClusterManager consumes clusters in onClusterClick, so all of them move to the library names together. The click handlers now return boolean, so they need to return true. A test should check that getItems() on the wrapper returns exactly the wrapped cluster's items, and that the renderer still draws provider icons for provider clusters.